The post detail screen rewrites its topic label whenever a topic-list event arrives for game 10 and the same topic ID. It keeps only the topic with the smallest id, or clears the label when the list is empty. That behaviour is unwanted, so the screen should stop reacting to those events.

Right now PostDetailFragment subscribes to TopicListState on the main thread. When viewModel.gameId is 10 and the event's topicId matches viewModel.topicId, it takes the event's topics, maps them to ZongheTopicsModel, sorts by id and keeps only the first. It then assigns that to topics on the current topicDetailLiveData value and calls updateTopicLabel directly. A null or empty list wipes the topics. Because the field is mutated in place, LiveData observers never hear about it. I'm deleting the whole handler rather than adjusting the sort or the null handling, because the screen shouldn't be overwritten by this event at all. The label should come only from the loaded topic detail.

Other code still needs a look. If the fragment registers with the event bus only for this subscriber, the register and unregister calls probably have to go as well, since some buses reject a subscriber that has no @Subscribe methods. The Subscribe, ThreadMode, TopicListState and ZongheTopicsModel imports may become unused. A test should check that posting a TopicListState for the same topic in game 10 leaves the label unchanged.